Dialog bookkeeping runs through calls like androidx.room.r.d().e(dialog) and .b(...). The name is unclear, and it looks like a database-library type rather than the app's own dialog tracking. Shown dialogs should register, dismissed dialogs should unregister, and deep links should close every open dialog, all through one clearly named app-level registry.

Right now this listener calls dialog.dismiss() in both switch branches and then passes the same dialog to androidx.room.r.d().e(...). Other classes call .b(...) after showing a DialogFragment, and DeepLinkHandler calls r.d().c() before it navigates. So there is a singleton that tracks open dialogs, but its names say nothing about that, and it sits in a package that suggests Room. I plan to route all of these calls through DialogRegistry.getInstance(): registerDialogFragment for show, unregister for dismiss, and dismissAll for the deep-link path. Each call site keeps its order and its branch behavior. Renaming only at the call sites is better than keeping the r alias, because the alias keeps hiding what the code does.

Every caller has to switch at once, including the Kotlin ViewActionClickListener and the comment in DialogDismissListener. Case 0 in that class still skips unregistering, and I leave that as it is. A test should check that dismissing through this listener removes the dialog from the registry in both branches, and that dismissAll clears the dialogs still registered.